The paged-message call in AttachmentPagerFragment no longer matches the messaging SDK's current API. That API renamed its comparison-date and error-callback parameters and now delivers a nullable error. The attachment pager should compile against the new SDK and still load and page messages. Failures should be logged without crashing when the error is null.

Today the fragment asks for pages of messages. It passes a PageRequest built from the message index with a count of 50, comparisonDate = null, a descending ZIMSortOrder, and the fragment's sessionId. On success it shows the pages. Its onError lambda logs it.message and it.type and assumes a non-null error. The SDK surface has moved on. The anchor parameter is now `session`, the error callback is `onFailure`, and the error it hands over is probably nullable. The same shift shows elsewhere: AttachmentViewModel moves to onFailure with it?.message, and the notification service's ErrorCallback now takes ZIMError?.

The fix is to rename rather than wrap or adapt. I pass session = null to keep the unanchored request. I switch to onFailure and use safe calls so a null error logs as "null" instead of throwing. PageRequest, sort order and sessionId stay unchanged, and so does the success path. A test should pin down that the first page still loads descending from the index, and that a failure with a null error only logs.